The Compose content lambdas in this module, including the one that renders the payment template body, call the composer through members with unclear names and compare remembered slots against an unclear marker from the unnamed package. That makes the remember/skip logic hard to read and ties these lambdas to an odd local composer type. I want these lambdas to use the standard Compose runtime Composer with its usual API, while behaving as today: skip when allowed, otherwise create a new body writer only when the host changes or nothing is remembered yet.

Today `content` has three steps. It first asks the composer whether it should run, passing `(changed and 3) != 2` and `changed and 1`. If not, it calls a skip member. If so, it reads the body state as a `PaymentTemplateBody` and checks whether `host` changed. It then reads the remembered slot. When the host changed or the slot equals the marker returned by `IconCompatParcelizer_3.write()`, it builds a new `BodyWriter(host)` and stores it. The work is bracketed by two calls to `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. Each of these members maps onto a known runtime call: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, and the `Composer.Empty` sentinel.

I'll import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`, replacing the old import. That way the `invoke` and `content` signatures, and the lambda's function type, keep their current spelling. Renaming the type in every signature across all these lambdas would touch far more lines for no change in behaviour. The same swap has to happen in the sibling lambdas too: `ContentRenderer`, `ButtonBarContent` (which uses `changed` for `onConfirm` and `changedInstance` for `focusManager`), `PayeeIbanComposable`, `SectionHeaderContent` and others. For the bracketing calls I'll call `isTraceInProgress()`. That is only a query whose result is discarded, so whether real trace section begin/end calls belong there still needs a look. The `scrapOrRecycleView` import stays, since other code in the file may still use it.

A test should pin down several things. When `changed and 3` equals 2 and skipping is permitted, `skipToGroupEnd` runs and nothing is composed. Across recompositions with the same `host` instance, the same `BodyWriter` is reused. A different `host` instance produces a new one. The first composition, where the slot is `Composer.Empty`, always stores a writer. A non-`PaymentTemplateBody` state value should still throw on the cast.